The personalized bouquet test (J5) doesn't follow the path a shopper takes. It hand-builds the intent for the personalized product page with fixed brand, id, base code and image extras. Because of that, it can't catch a grid cell that fails to open the personalized page, or one that opens it for the wrong product. I want the test to start from the "Flowers & Berries" collection grid and tap the designed bouquet's cell. It should check that the personalized page is what opens, and that the product selected at checkout is that bouquet's SKU.

Right now PersonalizedPDPActivityTest calls ProductFlowSupport.freshApp() in a @Before and keeps the Application. It uses that to build an Intent by hand for PersonalizedPDPActivity, putting in AppConstants.brandCode "1001", idKey "200009", baseCode "20009", an image path and an empty deliveryMessage. The comment says this copies what a best-seller strip would build. The rest of the test then walks occasion, colour and relationship, checks the zip, and asserts on the calendar and the personalization details. Nothing in it shows how a real screen decides to send a product to the personalized page, or what extras that screen passes along.

I want the intent to come from the app itself. The grid in the collection page is where a shopper actually picks a designed bouquet. BrowsingJobsTest already has the code to reach that grid: shopAll() opens "Shop All" from the home page, waitForGrid() waits for the ProductGridFragment in the EventListActivity, and productNames() lists the products. All three are private there, so I'm moving them into ProductFlowSupport. shopAll() becomes a general productGrid(id, name). BrowsingJobsTest then calls productGrid("400110", "Shop All") in place of its own helper. This gives me one shared way to reach a grid instead of a second copy in this test.

In the test, I open productGrid("400106", "Flowers & Berries") and look at the adapter of R.id.event_gridEvents1. I step through the rows until I hit the first item that is a Product whose getBaseCode() is "176406". The adapter can return things other than Products, so I check the type before casting. The loop has no upper bound. That's acceptable in a test, because a missing product would fail with an index error. It's still a bit crude, and an explicit bound with a clear failure message might read better. Next I get that row's view, click its filterProduct_linearParent, and take the next started activity from the grid's hosting activity. I clear the started activities afterwards so they don't leak into later checks, and assert that the intent's component is PersonalizedPDPActivity. That intent is what I pass to Robolectric.buildActivity. The Application field, the @Before, and the Application, AppConstants and Before imports all go away.

The grid can only match on base code if the product query actually asks for it. I'm adding baseCode to the field list in GraphQueryBuilder next to partNumber. Without it getBaseCode() is probably null, the loop never matches, and the cell presumably can't pass a correct base code to the personalized page either. The stubbed responses for collection 400106 need a look too, to make sure 176406 is present and is set up to go to the personalized page rather than the standard one.

The older checks stay as they were: spinners must be chosen in order, a non-delivered zip is refused, and zip "10001" ends up on the selected product. I'm adding one more assertion, that getSelectedProduct().getProductSKU() is "176406S". That ties what goes into checkout back to the cell that was tapped, and the hand-built intent could never have confirmed that.

I'm keeping the file's description comment but adding that the bouquet is opened from its collection's grid. That way anyone reading it sees that the grid-to-page handoff is part of what's being tested.